The dialog and time-input test classes each carry end-to-end tests that walk the whole catalog navigation (Material 3, Search, a typed query, the demo, then "Open dialog" or "Set Input") only to check that taps, typing, back and screenshots reach an open dialog. These tests probably repeat what the other tests in the same classes already check more directly, while adding a long chain of navigation steps to every run. The wanted outcome is leaner suites without them, with no unused imports left behind and the remaining tests in both classes unchanged.

In DialogsTest, theStartCommandsStepsReachAnOpenDialog drives CatalogScreen.start() through search into "Alert dialog", opens the dialog, checks that "Confirm" shows up in screen.texts(), taps it, reopens the dialog, goes back and compares the full text list. theStartCommandsPngShowsAnOpenDialogWhereItStandsAndATapThereReachesIt takes the first ComposeDialog, screenshots its decor view alone and the whole screen, compares pixels over the "Confirm" bounds with the window origin added, then taps there and checks that the dialog has closed. TimeInputTest has theStartCommandTypesIntoTheOpenDialog, which opens "Set Input", taps the hour and types a different value into it. All three rebuild the same search-driven path before they reach the part they actually check.

I am dropping these three tests rather than trimming their navigation or sharing a setup helper. What they check (texts, taps, back, typing and screenshot placement for an open dialog) is probably already covered by the other tests in these classes, which start the screen directly. I still need to confirm that for each point, especially the pixel comparison against the window origin. aTypedHourAndMinuteAreTakenAndALetterIsNot stays as it is, and so do the shot helper and the other tests in DialogsTest.

With both tests gone, DialogsTest no longer uses assertEquals, so its static import goes. assertFalse and assertTrue are still imported and probably still used. I also need to check whether List, RectF, View, ComposeDialog and the bounds helper are still used in DialogsTest, and whether List and assertEquals are still used in TimeInputTest, and remove any import that is now unused so the build stays clean. No new test is needed. The check is that both classes compile and their remaining tests still pass.